Three problems follow from pausing and resuming the game view. A second hide while the game is already paused overwrites the saved state with the pause state, so the next key press does not bring the game back. A show, hide, show inside one frame leaves two frame loops running at once. Help and About text that already fits on the screen still scrolls when Down is held. Pausing and resuming should always come back cleanly, and short text should stay still.

Today hideNotify copies GameConfig.state into savedState on every call before setting the state to 10. A second hide while paused therefore saves 10, and keyPressed later restores the pause state instead of the real one. Only saving when the state is not already 10 fixes this. The frame loop is the next problem. It runs while GameConfig.running is true and checks that flag only once per frame. If showNotify sets running back to true before the old loop checks it, the old thread keeps going next to the new one. Waiting for the old thread would block the UI callback. Instead I'll keep the newest loop thread in a volatile field, set in the constructor and in showNotify. The run loop continues only while running is true and that field points to the current thread, so any older loop exits at its next check. In HelpScreen, scrollingDown adds 8 to scrollY with no check. I'll guard that with the same fits-the-screen test that is used just after it.

For tests, the pause test should call hideNotify twice and still see state 1 after a key press. It should then call show, hide, show quickly, count threads whose stacks are in GameView.run, and expect exactly one. It should stop the loop at the end. The help/about test should now expect no pixel change after holding Down, because both texts fit the screen in this font.